The screen for choosing a service start and end time calls its helper libraries through unclear short names such as `j.a`, `l.a` and a picker builder `b.b_2` whose setters are all overloads of `a(...)`. No one can tell which call formats a date, which shows a toast, or what each picker option sets. That makes the screen hard to maintain or debug. I want it written against the libraries' documented public APIs (`TimeUtils`, `ToastUtils`, `TimePickerBuilder`). The date format, messages, picker configuration and start/end validation must stay exactly the same.

Today the screen formats dates with `j.a(date, format)`, using "yyyy-MM-dd HH:mm" for display and "yyyy-MM-dd" for the same-day check. It shows messages with `l.a(text)`. It also builds the time picker through `com.bigkoo.pickerview.b.b_2` with five separate `a(...)` calls and a trailing `a().j()`. Nothing in the names says what they do. The picker block is the worst: five setters share one name and can only be told apart by argument type.

The need is readability rather than a behaviour fault. I'll switch to the utility library's `TimeUtils.date2String` and `ToastUtils.showShort`, and to `com.bigkoo.pickerview.builder.TimePickerBuilder`. I won't wrap the odd calls in local helpers, because that would only add a second layer of naming over calls the libraries already name. The mapping comes from the arguments. `a(Gravity.CENTER)` becomes `setGravity`. The boolean array becomes `setType`, with the last flag false so seconds are hidden, which matches zeroing `Calendar.SECOND`. The two calendars become `setRangDate`. `a(Calendar.getInstance())` becomes `setDate`. `a().j()` becomes `build().show()`. The single `a(false)` is the one I have to read carefully. I take it as `isCenterLabel(false)` and should confirm that against the picker's API before relying on it.

The logic itself stays put. The end picker still refuses to open while `startDate` is null and shows "请先选择开始时间". Days are still compared as "yyyy-MM-dd" strings, so a start at 23:50 and an end at 00:10 are rejected with "开始时间和结束时间必须在同一天". A null `text` still shows no toast. I need `ToastUtils.showShort` to be the right counterpart of `l.a`, meaning a short toast and not a long one. That still needs a check.

The same cleanup runs through other classes, and this screen shouldn't be the odd one out. `UserFragment` moves to `Observable.merge`, `filter`, `switchMap`, `compose`, `as` and `subscribe`. `NewServiceActivity` moves to `compose`, `doOnNext`, `flatMapSingle` and `zipWith`. `FriendListFragment` now uses `DiffUtil`, `ToastUtils`, `AutoDispose` and `Disposable`. Some service calls there now add `.toObservable()`, and some service method names differ. I'll keep this file to a name-for-name swap so it stays reviewable.

A test should pin down the user-visible results. `setDateText` should render a known `Date` as "yyyy-MM-dd HH:mm". Tapping the end layout with no start time should show the prompt and open no picker. Choosing an end on a different calendar day from the start should show the same-day message. The picker should open centred, without a seconds column, limited to the `minCal`/`maxCal` range, and preset to the current time.